The Retirement serializer does not line up with the kotlinx.serialization encoder and serializer contracts. Its "should this default be written" checks leave out which element is being asked about. Its int fields pass their arguments in the wrong order. It also does not provide everything a generated serializer has to provide. As a result it probably does not build, and the format cannot decide defaults per field.

The Retirement outlook should serialize the way its siblings do. A field that holds its default is left out unless the format asks for it. Every element is written at its correct index.

Right now RetirementSerializer writes 26 elements, indexes 0 to 25, in a single pass. Each element has a guard: it is written when the encoder wants defaults written, or when the value differs from its default. The default-check call, though, only passes `desc` to `shouldEncodeElementDefault`. So the encoder cannot tell which element it is being asked about. The two int elements, people and age, call `encodeIntElement(index, value, desc)`. Every other encode call puts the descriptor first and then the index. The class implements GeneratedSerializer, but nothing in it answers for type-parameter serializers.

The cause is simple: these calls do not match the CompositeEncoder signatures. `shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` takes descriptor, index, value, like the string, boolean and double variants next to it. Because GeneratedSerializer is a Kotlin interface implemented from Java, its `typeParametersSerializers` probably has to be implemented explicitly here. Retirement has no type parameters, so returning an empty KSerializer array is the honest answer.

I am fixing each call in place. I am not reshaping the method, for example by writing every element unconditionally or by routing through a helper. The per-element guard is what keeps the default-omission behaviour described in the Retirement class doc, and that behaviour should survive. Each `shouldEncodeElementDefault` call gets the same index as the encode call it guards, 0 through 25. A mismatch there would be quiet and nasty, because one element would consult another element's encoding policy.

The default comparisons themselves stay as they are, and I want to keep their edge cases in mind. Doubles go through Double.compare, so -0.0 and NaN are still written and only positive zero is skipped. Strings use Intrinsics.areEqual, so a null area or retires is still written. Any empty list equals EmptyList.INSTANCE and is skipped. GuideLevel and ScheduledIncome are compared by equals against fresh instances. Verdict and heading both default to "below" but are checked on their own. These defaults have to match the Retirement constructor's bit-mask branches (people 1, area "metro", age 65, source "baseline", and so on). If they don't, an omitted field would decode as something else. The decoding side probably reads people and age with `decodeIntElement` at 0 and 3, and that still needs a look.

CombinedForecastSerializer and SpendingDescriptionSerializer have the same two mistakes and the same missing override. They need the identical correction: the index goes into `shouldEncodeElementDefault`, `encodeIntElement` takes descriptor-first ordering, and an empty `typeParametersSerializers` is added. Any other GeneratedSerializer in the project probably needs the same sweep. The shared `Retirement.serializers` array, which only fills slot 18 for levels, stays the source for the list element.

A test should round-trip a default Retirement through a format that omits defaults. It should assert that nothing besides the structure is written, then decode and compare equal. A second case sets people and age to non-defaults and checks they land at indexes 0 and 3. Another uses -0.0 savings, a non-empty levels list and a non-null shortBy, and checks those are written. A format configured to encode defaults should see all 26 elements. An encoder that records the index passed to `shouldEncodeElementDefault` would pin down that each guard asks about its own element.